When listening reaches a paid chapter, the listen screen opens the buy page. After the reader buys that chapter, listening should carry on into it, just as it does for chapters that are already bought. The test covering listening across chapters stops at chapter 3 and does not check that listening continues after a purchase.

In the listening test, the "next" button moves playback through chapter 3 to play state 4. Pressing next again at chapter 3 opens the buy page, which the test captures. After the buy page returns RESULT_OK, the player is handed the book's own anchor again. In AnchorSwitcher, any anchor that reaches the final else branch goes to resolveAnchorPlayback, which treats it as a replacement anchor. I think that is why playback does not simply continue into the chapter that was just bought.

The fix I want is narrow. resolveAnchorPlayback should run only when VirtualAnchorHelper.isPendingSwitch(book, anchor) says a switch is really pending. The book's own anchor, still in the player, should go through notifyNetworkTip, the same path a loaded anchor takes. This keeps real anchor switches working as they do now.

The test extends the listening scenario. It presses next at chapter 3 and builds BuyActivity from the captured intent. It waits until the balance text reads "余额：20.0", then clicks buy and expects RESULT_OK. It feeds that result back to the listen activity and opens the next captured intent, probably the network tip. Finally it waits until chapter "4" is playing with play state 4.